The drawing code in ShotScreen passes bare numbers as the anchor argument to drawImage and drawString: 20 almost everywhere. Anyone reading it has to know the MIDP constants by heart to tell where an image is pinned. Other screens have the same habit, and one of them even carries a comment explaining that 20 means top-left. I want these calls to say what they mean through the named Graphics anchor constants. The rendering must stay pixel-for-pixel identical. This is a readability cleanup that makes future layout edits less error-prone.

Right now every image blit in ShotScreen passes the literal 20 as the anchor. That covers the target cutouts in drawTargets, the background and foreground strips in paint, the two aiming arrows, the board redraws around the ball, and the penalty man. The "+points" popup's drawString uses the same literal. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The code works, but the number hides intent. A reader checking why the board at (35, 77) lines up with a clip rectangle starting at (35, 78) has to stop and recall that the coordinates name the top-left corner.

The fix is purely mechanical. I replace each 20 with Graphics.TOP | Graphics.LEFT. Because the OR of those two constants is a compile-time constant equal to 20, the bytecode argument is unchanged and nothing about positioning or clipping moves. I considered a private static final field such as TOP_LEFT in the class. It would shorten the lines, but it adds a new name that readers still have to look up. The spelled-out expression is the idiom MIDP programmers recognise immediately, so I keep it inline. I also leave the clip rectangles and the offset arithmetic exactly as they are. Touching them would turn a no-op cleanup into a behaviour change.

The same pass should go across the other canvases so the codebase is consistent. Ball's drawBall and drawBallClipped use 20. GameScreen uses it for the background and player frames. Its drawRegion call also passes a bare 2 for the transform, which is Sprite.TRANS_MIRROR and needs the javax.microedition.lcdui.game.Sprite import. Its comment about "transform 2" should then drop the number. ModeScreen has the explanatory "20 is TOP | LEFT" comment, which becomes redundant once the constants are named. MenuCanvas draws its logo with anchor 3, which is HCENTER | VCENTER (1 | 2), so that call should use those names. In those files, writing LEFT | TOP instead of TOP | LEFT is harmless, since OR is commutative. In ShotScreen I'll keep one order throughout.

Edge cases are few, but I want to be careful with them. Every literal I replace must really be an anchor argument and not a coordinate. For example, fgImage is drawn at y 90 and 112, and the penalty man's y offset comes from penaltyManOffsets indexed by kickAnimFrame / 2. None of those numbers should be touched. The drawString anchor matters a little more than the image ones. For text, TOP | LEFT means the y coordinate is the top of the glyph box, not the baseline. Keeping 20's exact value preserves where the popup appears as popupY decreases by 5 each frame.

ShotScreen already refers to Graphics as a parameter type, so it needs no new import. Only GameScreen needs the Sprite import, for the mirror transform.

A test here is essentially a rendering regression check. Before and after, I would capture frames of the shot screen at fixed states: idle with arrows moving, mid-flight with the ball in front of and behind the board, a hit showing the score popup, and the game-over result. Then I'd compare them pixel by pixel. They should match exactly. The menu splash logo and the mirrored player poses in GameScreen deserve the same comparison, since those are the only places where a value other than 20 is being named.